The feed's optimistic updates call the shared post-update helper with inconsistent argument names. Some calls use id/update and others flowId/lambda, and they no longer match its parameters. The repost-state updater should compile against the helper's current signature, like its like, share and report siblings.

The repost updater currently calls updateFlowItem on both itemsFlowFeed and temporaryFlowPosts with named arguments id and update. The helper now takes effectiveId and transform. It maps each RalreRixDomain and applies transform where getEffectivePostId() equals effectiveId. So those named arguments no longer resolve and the call fails to compile. The fix is to rename the two named arguments in both calls and leave the transforms RalreRixFeedCommonViewModelUpdateStateOfRepost11/12 and the copy structure as they are. I keep the names rather than switch to positional arguments, because named arguments keep the call readable and match the sibling updaters for like, share and report.

The match is by effective id (originalPostId, or flowId when that is blank). The id passed here should probably be the effective post id and not a raw repost id, which still needs a check at the callers. A test should pin down that only the matching post in each list flips its repost state and the other posts stay untouched.